The receipt printer settings, auto-print and printing two copies, are not kept across app restarts, so staff must set them again each time. Both choices should be stored with the other app preferences and restored when the app starts again.

PrefUtils already keeps simple boolean settings as getter/setter pairs built on flag(key) and put(key, value), with keys in the "dg_pref_..." style, such as the transaction PIN setup and first-login flags. There is no entry for the printer, so whatever screen offers auto-print or double-receipt probably keeps the choice only in memory. I'll add two pairs in the same style, one for auto-print and one for double receipt, backed by their own "dg_pref_printer_..." keys, instead of one combined value. Keeping them separate matches how the file stores each setting and lets either toggle change on its own.

Each key should return whatever flag() gives for a missing key, which is probably false, so a fresh install prints once and does not auto-print. The printer settings screen and the print path still need a look so that they read and write these values. A test should set each flag, reload, and confirm that it persists and does not affect the other flag.